In the agreement-text builder of NDialog, the two positions of the linked titles are held in variables called index1 and index2, so a reader cannot tell which one marks 《用户协议》 and which marks 《隐私政策》. The names should say what each holds, so the span setup is easy to check. Behaviour must stay exactly the same.

buildAgreementText finds 《用户协议》 with a case-sensitive indexOf, stores the result in index1, and sets a span from there to index1 + 6. It then finds 《隐私政策》 into index2 and sets a second span the same way, both with SPAN_INCLUSIVE_EXCLUSIVE. The numbered names hide which title each offset belongs to. I'll rename them to agreementIndex and privacyIndex. This is a local rename, so the searches, the offsets, the +6 length, the flags and the comments all stay as they are. I'm not changing logic here, because the request is about readability.

With clear names, one thing becomes obvious: PrivacySpan is set on the user-agreement range and UserAgreementSpan on the privacy-policy range. That pairing needs a look on its own, since it decides which listener callback each link fires. Also, if a title is missing, indexOf returns -1 and the setSpan call gets a negative start. A test should pin down the current behaviour: for text containing both titles, each span covers its title's six characters and the two ranges land where the old code put them.